Robolectric tests that run screens against the local fake server use two separate helpers. Some create the backend through the MVP package's backend class and wait with its await method. Others use the activity package's backend, constructed with a flag, and wait through a separate loopback utility. Tests written side by side look different for no good reason, and a new test author has to pick one. I want every such test, including the message-push opening test, to use one shared backend helper for starting, seeding, waiting and stopping.

Today the message-push opening test creates a MvpBackend, which the MVP fragment tests also use, and waits with the static MvpBackend.await until the message detail title reads "欢迎加入". Other activity tests such as the check-in, coupon sheet and message detail tests create a Backend with the flag set to true and poll with UiLoopback.await. Both setups appear to start the same kind of fake server over a Store, exposing store and stop(). Still, the split means two waiting paths and two places to change whenever the server wiring moves. Rather than keep one of the two package-specific classes and point the other group at it, I am putting a single TestBackend at the app package root. Neither the ui.mvp package nor the activity package is the natural home for something every UI test needs.

In this file the change is mechanical: swap the import, build the backend with new TestBackend(), and call TestBackend.await. The try/finally with backend.stop() stays. The tests are meant to check the same things as before. The detail screen shows "欢迎加入" for a message push. A "live" push without a relation_id opens nothing further. When nothing is running, the splash screen starts instead. Other callers across the test tree have to move at the same time. They also rely on store.seed and store.find, so the shared class must keep those available.